The business show screen's header row needs two guarantees: its column titles must sit directly above their data columns, and swiping the header sideways must move the rows with it. Today no test holds either promise, so a regression could misalign the table unnoticed.

The existing test already measures row cells such as "文具" against the name column, checking they share a row and that the kind column sits to the right. It never looks at the header, ic_business_noflow_head, so nothing pins the title "类别" to its column or checks that the header's horizontal scroller, mh_business_noflowlist_date, drives the rows' scrolling. That coupling is probably a scroll listener that forwards offsets to the rows as a smooth scroll. Under Robolectric a smooth scroll only moves when computeScroll runs, which on a device happens during drawing.

I extend the same test rather than write a new one, reusing the kind coordinates it already has. First I assert the title's x equals the cell's x. Then I scroll the header by the title's width and idle the main looper. Next I call computeScroll on the rows' scrolling container, the cell's grandparent. Finally I assert the title moved left by exactly its width and the cell still lines up with it.